The profile interactor still fetches the user repository through the old `ServiceLocator.provideRepository()` accessor. The rest of the app now reaches repositories through `ServiceLocator` properties such as `userRepository`. Logout and database clearing should use that same shared user repository, so session data comes from one consistent place.

Right now `subClearFullDatabase` calls `ServiceLocator.provideRepository()` to get a repository, then deletes it and blanks the "SERVICE_ID" preference in "prefs_service". `subHttpLogoutClient` calls `provideRepository()` twice: once to read the session for the client id and again for the device id. Other callers already go through `ServiceLocator.userRepository` and `serviceRepository`, so this file is out of step. The old accessor is probably being retired.

I'll replace each call with the `userRepository` property and leave the surrounding logic alone. The empty-string fallbacks for a missing session, client or device id stay, so logout is still sent with blank ids rather than skipped. I'm keeping the two separate `getSession()` reads as they are, since merging them isn't part of this task. I still need to check that `userRepository` exposes `delete()` and `getSession()` as the old object did, and that no other caller depends on `provideRepository()`. A test should confirm that clearing the database empties the user repository and blanks the service id. It should also confirm that logout with no session still sends empty client and device ids.